Two overloads of GetImagesUseCase can return null: the one taking a ContentModelLegacy and the one taking a list of images for a channel logo. Every caller then has to handle null. Both should always give a string, empty when no matching image exists, so callers can use the result directly.

Today the ContentModelLegacy overload looks for an image with usage S_DESC or DETAILS. The images-list overload looks only for CH_LOGO. Both ask buildImgUrl for the Large size and pass its nullable result straight back as String?. The null exists only because buildImgUrl finds nothing, and callers probably handle it differently, some with checks and some with defaults. I want these two overloads to return String and to turn a missing image into an empty string with orEmpty() at the point of return. The alternative is to make buildImgUrl itself non-null. I'm not doing that, because the other overloads, such as the one preferring DETAILS before S_DESC, keep returning its nullable value, and changing the helper would change them too.

Callers of these two overloads may still use ?. or ?: on the result, which becomes redundant and should be cleaned up. Callers that test for null to mean "no image" need a look, because after this they must test for an empty string instead. A test should pin down that a list with no CH_LOGO image gives "", and that content without S_DESC or DETAILS images gives "" rather than null. It should also check that the usage order and the built URL stay the same when a match exists.